Placing rails and then running a train over them goes wrong in two ways. At negative x or z the rails, and the preview drawn for them, land one block off from the block the player actually stands in. Curves also fail to meet the grid. A quarter curve does not end where a straight laid from the next block would begin, and the blocks a curve claims miss some its line really passes through. Stock then finds no track under it and stops partway round. Pieces should sit where the player stands and cover every block their line crosses, so trains can run round a curve onto a following straight.

Right now the item takes the player's position with an `(int)` cast. That truncates toward zero, so at x = -3.4 it picks block -3 instead of -4. The overlay handler does the same cast, which keeps the preview and the placed rails in agreement, but both are off from the block the player occupies at negative coordinates. The tests even work around this: `lane` nudges the player by -0.5 on negative axes. I'll switch both to `MathHelper.func_76128_c`, which floors, in the item and in the overlay. That lets the test helper simply stand at x + 0.5, z + 0.5 everywhere.

The footprint is the real problem. Today it walks each segment of a piece's lines in 0.25 steps, starting at 0.125, and rounds each sample to a block. Sampling like that can skip a block the line only clips near a corner. It can also claim a block the line barely grazes along an edge, depending on where the samples fall. When stock moves, it looks up the master track from the block it's in. A clipped block that was never registered means no track there, and the train halts. Denser sampling would only shrink the gap, not close it. So I'll replace it with an exact test: clip the segment against the block's square, which spans bx ± 0.5 and bz ± 0.5, and count the block only if the clipped interval is non-empty.

That square is inset by a tiny `INSIDE` margin. Without it, a line lying exactly on a block boundary, or just touching a corner, would count for blocks it doesn't enter, and neighbouring pieces would collide. Segments parallel to an axis need their own branch in the clip. There I check only that the fixed coordinate lies within the inset range, instead of dividing by zero. The candidate range per segment is the rounded min to max, padded by one block on each side, which is enough to catch anything the segment could touch. The duplicate check against existing entries stays, and the master block {0, 0} stays first.

The second cause is the radii. With the piece frame centred on block centres, an arc of radius 30 ends its quarter turn on a block edge, not on the centre line of a block. A straight placed from the next block doesn't line up with it. With radii of 29.5, 59.5 and 89.5, the curve's end sits on the centre line of the block past its end, at that block's back edge. That is exactly where a straight laid from that block starts. So `RADIUS` becomes a float array and `arc` takes a float radius. In the switch branch the cast in the asin argument becomes unnecessary, since the division is already float. Switch arcs shift slightly as a result, so their footprints will change too.

Elsewhere the rolling stock is being made to check the whole train's move before moving anyone. That way a train reaching the end of its track stops whole rather than partly moved, which fits with trains now running off the end of curves onto straights.

A test should lay a 30 curve and a straight from the block past its end, then drive a coupled train round. It should assert that the train passes the block the curve's line only clips at a corner, and that it stops intact at the straight's end. It is also worth pinning a placement at negative coordinates, so the rails land in the player's floored block.